The view-binding classes for our dialogs, such as the captcha dialog's binding, depend on helper types from an unnamed package: a UI-thread annotation, a click listener base and a view-lookup utility. These duplicate what Butter Knife and the Android support annotations already provide, and the classes already implement Butter Knife's Unbinder. The binding classes should rely on the standard library types instead, so they match what Butter Knife would produce and keep its debounced click behaviour. The dialogs should bind and respond exactly as they do now.

Right now the binding constructor annotates itself with a UiThread type from the unnamed package. It looks up editText with ViewFinder.findRequiredViewAsType. It finds the captcha image once with ViewFinder.findRequiredView, casts it into simpleDraweeView with ViewFinder.castView, and keeps it in pickCodeView. Then it attaches anonymous ClickListener subclasses whose doClick calls clickPickCheckCode, clickCancel and clickConfirm. The cancel and confirm views are located by raw numeric ids and kept only for unbind. The class already implements Butter Knife's Unbinder, so the helper types are a parallel copy of library pieces we already pull in. They probably mirror Butter Knife's Utils and DebouncingOnClickListener.

I'll point the imports at android.support.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The call sites keep their names and argument order: ids, description strings and target classes. So every lookup and cast becomes Utils.* and every listener becomes DebouncingOnClickListener, still overriding doClick. I'm not wrapping the library in new adapters or changing the binding logic. The goal is fewer parallel types, and adding a layer would defeat it. The MethodMarker import stays in place since nothing here replaces it.

Edge cases: the error messages for missing views must stay word for word. They name both the field and the method when one view serves both. If DebouncingOnClickListener's debounce differs from whatever ClickListener did, rapid double taps on confirm may now be suppressed. That is probably intended, but it's worth confirming. The same swap applies to the sibling bindings: LineOrderLotsDialog, PnlDiffSettingDialog, LineOrderAgencyPriceDialog and others. Some of those use a UiThreadOnly annotation that also maps to UiThread. Once every binding has moved over, I still need to check whether anything else uses the unnamed helpers before removing them. A test should inflate the dialog, confirm the fields are bound, check that each click invokes the right target method once, and check that unbind detaches the listeners.